The event payload type passed around by the ad-entry helpers and the log queue still uses the old base event type. Code that now works with the engine-level event type cannot be fed through these paths. Retype these paths to the engine event type so callers compile and interoperate without casts.

In AdEntryFilters, applyToMatching keeps a holder of type BaseEvent that it fills from a ValueSupplier. The supplier's get() returns BaseEvent. broadcastToMatching takes a BaseEvent and hands each matching AdResponse in AdResponse.ENTRIES a data.clone() through setData. CappedLogQueue holds a LinkedList of BaseEvent, and its add and drainEntries use that type too. The event type is moving to EngineEvent across the project, so these signatures have to follow. I'm doing a straight type replacement rather than adding overloads or casts, because two parallel event types would leave callers unsure which to use.

Behaviour stays the same. The holder starts as null, and each match still receives its own clone. This relies on EngineEvent exposing clone(), and AdResponse.setData and LogFormatter.format accepting it, which I still need to check. Every ValueSupplier implementation and every caller of broadcastToMatching must be updated as well. A test should confirm that each matching entry receives a distinct clone and that non-matching entries are left untouched.